Two problems in the circle video feed screen. Opened without a "position" extra, it starts from an invalid page instead of the first video. Tapping the video-call button should show the "正在接通..." tip until the server answers, but the tip vanishes as soon as the request goes out. When the call can't go through (busy, do-not-disturb, blocked, offline, or a request error), the tip should close along with the toast. The same call flow exists on the artist dynamic screen and in the circle fragment and should behave the same way there.

The activity reads the "position" extra with a default of -1 and copies that straight into mCurrentItem. When a caller opens the feed without the extra, -1 probably ends up as the pager's starting item or as an index into mList, which is not a valid page. Clamping with Math.max(position, 0) keeps any real position and turns the missing case into page 0. I leave position itself at -1 because other code may still read it, and that needs a look. I prefer this over changing the default to 0 because the distinction stays visible.

In callVideo, the loading QMUITipDialog is created inside the try, shown, and then dismissed right after the request is subscribed. The request is asynchronous, so the dismiss runs before any response and the user never really sees the tip. There is also a subtle scoping issue. The local tipD shadows a field of the same name and lives only inside the try, so the catch block's tipD refers to the field, not the dialog that was shown. Declaring the local before the try lets the catch dismiss the right dialog.

The dismiss has to move to where the answer arrives. Each failure branch (line "2", "3", "4" and the fallback "not online") dismisses after its toast. An onError override, calling super first to keep the base handling, covers network or server errors that would otherwise leave the spinner up forever. The success branch goes on to open the call screen, and I still need to check that the tip is closed on that path too. The same pattern exists in DynamicActivity and MyCircleFragment, so I make the same change there.

Tests should pin down several things. Right after clicking player_video_lin, a QMUITipDialog is showing. After the server replies for a blocked user, the toast "对方已被你拉黑" appears and no tip dialog is still showing. Opening MyCircleActivity with no position plays the first video without errors.